The bitmap-loading method on the resource manager and the profile fragment's method for filling in user data have names that don't say what they do, and other code is moving to clearer names. Every caller, including this user-info callback, should use the new names and behave exactly as before.

This callback does two things today. On success it calls `fragment.showLoading()` and then `fragment.setupUser(data)`. On failure it sets the avatar from `resourceManager.getBitmap(activity, "userinfo_default_head.png")` and hides `nameView`, `addFriendButton` and `sendMessageButton`. The resource manager's method is being renamed to `loadBitmap`. The avatar, chat image and profile-editing callbacks switch to it in the same pass. The fragment's bind method becomes `bindUserInfo`. Once those renames land, this file no longer compiles unless it follows. I'm not keeping the old names as aliases, because that would leave two names for the same entry point.

Only names change here. The call order on success stays the same, and so do the image asset and the three hidden views on failure. I still need to search the project for any remaining `getBitmap` or `setupUser` callers. The check is that the project builds. The success path should still show loading and then bind the data. The failure path should still show the default head and hide the name and both buttons.